The user-preference repository and manager use suspend method names that read poorly and do not say what they do, such as updateCurrentRadioStation. They should have clearer names, and every continuation that resumes these methods must keep resuming into the right method.

UpdateCurrentRadioStationContinuation is the suspension frame for the repository's current-station update. Its invokeSuspend stores the result, sets the top bit of label with Integer.MIN_VALUE so the callee knows this is a resume, and calls back into updateCurrentRadioStation with a null argument and itself. The method is getting a clearer name, saveRadioStationLocally. That makes the call and the two comments in this class stale. They have to follow the rename or the class will not compile. The label-flag mechanism and the manager and radioStation fields that carry state across the suspension stay as they are.

This is one rename among several. The sibling continuations for addUserWithCurrentRadioStation, addListenDocumentManager and the other manager methods move to their new names at the same time. The class names and the @Bg.e_2 metadata, including m = "updateCurrentRadioStation" and its line numbers, are left alone. I still need to check whether anything reads that metadata and expects it to match. A compile of the whole project catches any missed call site. A test should suspend and resume a station save, then confirm it continues in saveRadioStationLocally with the saved station intact.